In `_header_getheaderpositionforitem`, the local variable holding the result is named `_return`, which hides what it holds. Readers should see at once that the function returns a header's adapter position. Behaviour must not change: the fallback to 0 on failure stays.

The function first sets a local `_return` to 0. Inside a try, it looks up the item with `GetItemData` and assigns `GetItemAdapterPositionByTag` of its header section to `_return`. A catch records any exception with `setLastException`, and then the value is returned. The name `_return` says only how the value leaves the function, not what it is. That is the only problem, and it matches the renames elsewhere in the project, such as `_y0` to `_x0` and `_wi` to `_online`. I am renaming it to `_position`, which matches the function name and the comment saying it maps an item to its header's adapter position.

This is a rename only. The variable is declared, set to 0 first, assigned in the try and returned, so all four uses have to change together. The 0 fallback when the lookup throws must stay. A test should check that a valid item still gives its header's position and that a failing lookup still gives 0.